The batch sign-and-hash method `initList` in `PaperlessClient` takes a parameter spelled `mutilList`. That is a misspelling of "multi", and the Javadoc `@param` repeats it. I want the name spelled correctly as `multiList` so the public API reads cleanly and matches the naming cleanup going on across the client classes. Behaviour must not change.

`initList` takes a list of `ArrayList<MultiDataBean>`, one entry per PDF. It builds a JSON-ish string in `multiDataStringBuffer` and an XML string in `proofHashXML`. When there is more than one PDF, it wraps the `ProofHashData` elements in a `<List>` element. The parameter is called `mutilList`, and that name appears in the Javadoc, the signature, both size checks and the loop body. The typo has no runtime effect, but it shows up in IDE hints and generated docs, and it doesn't match the `MultiDataBean` and `multiDataStringBuffer` names right next to it. Java parameter names are not part of the binary signature, so renaming it cannot break callers.

I'll rename every occurrence inside the method and in the `@param` tag together. A missed occurrence in the method's code would not compile, so the compiler catches it. I'm leaving the logic alone, including the `> 1` threshold for the `<List>` wrapper and the loop indices. This fits alongside similar renames elsewhere, such as `abstractd`, `LocationStyle` and `Code`. No new test is needed. Existing tests around `initList`, if there are any, should still pass unchanged, including the single-PDF case that has no `<List>` wrapper.